Several list screens find the paging bar's views (current page number, total pages, previous and next arrows) by bare numbers such as 66, 77, 4 and 5, copied separately into each screen. Nothing ties those numbers to the component that builds the bar, so a change to its ids would quietly break paging everywhere. The screens should refer to the paging component's own named ids, so every screen stays in step with it and the code says what each view is.

In this activity, onClick looks up view 66 for the page number and view 77 for the total pages, and parses both as integers. It then compares the clicked view against views 4 and 5 to tell the previous arrow from the next arrow. The same literals appear in CLPageListener, CLOrderList and CLListMessgaes. The bar itself is built by the paging component, so these numbers are only correct while they match whatever that component assigns. That is the weak point: the ids live in two places with nothing linking them. I want each literal to point at a named id on CLPaging, and every screen that uses the bar has to change together so none is left on an old number.

I am keeping this a pure rename. Each literal maps to its matching constant, and the lookups and comparisons stay the same. In the previous-arrow branch, the value written after scrolling goes to the view that was 77, so it now goes to CLPaging.iTotRec. I leave that target as it is here, since changing it would alter behaviour, and it deserves its own look. A test should check that the prev and next clicks are still told apart by the component's ids and that the page and total text views are still found and parsed. Comments elsewhere that still say "view 66" or "77" should probably be updated as well.